Computing BigDecimal extents on a FieldInfo always fails. This happens for stacked extents, combined extents across several nodes, and the extents of a single node. Every call throws IllegalArgumentException saying the data is not numeric or big decimal, even when the arrays hold BigDecimal or primitive numeric data. That makes these extent calculations unusable. They should accept BigDecimal and primitive numeric data and reject only non-numeric types.

All three BigDecimal extent methods in FieldInfo use the same guard. The stacked and combined ones get the type from gatherDataArrays(...).getOutType(), and the single-node one gets it from getNodeDataAdapter(nodeIndex).getDataClass(). The guard is `dataType != BigDecimal.class || !TypeUtil.isDataTypePrimitiveNumeric(dataType)`. That condition is true for every type. When the type is BigDecimal, the first operand is false, but BigDecimal is probably not seen as a primitive numeric by TypeUtil, so the second operand is true. When the type is a primitive numeric, the first operand is already true. So the exception is always thrown, and calcBigDecimalExtents on CalcStackedExtentsUtil or CalcCombinedExtentsUtil is never reached. The intent is plainly "reject unless BigDecimal or primitive numeric". By De Morgan that is "not BigDecimal AND not primitive numeric", so switching `||` to `&&` in all three places is the fix.

I am keeping the guard rather than removing it, because it still gives a clear error for String or other non-numeric data. The exception messages stay as they are. It is worth checking that the other extent methods in the file use the same guard and don't have the same fault. Tests should cover three cases for each of the three methods: BigDecimal data returns extents, primitive numeric data (for example double or int) returns extents, and a non-numeric type still throws IllegalArgumentException.